When title search has several season candidates for one title, it should order them by season number, then prefer the one whose category name is shorter, then fall back to list position. Today the sort keys used for that ordering treat every candidate as a generic scored item. They read a value, a start index and an end index that do not describe a season candidate, so the chosen season is wrong or the sort fails outright. The same problem affects the pair of keys that sort sized values by descending offset and then by length. Season selection needs to be correct and predictable.

In ValueMapper, cases 20 to 24 all cast their argument to ScoredItem. Case 20 returns the raw `value`, which is not even a number, so it is a poor sort key. Cases 21 and 22 return `startIndex` and `endIndex`. Cases 23 and 24 return the negated `startIndex` and the `endIndex`. The local names already hint at the intent: `matchCandidate` and `indexedItem`. So these selectors were meant for different shapes than ScoredItem. If the callers pass anything other than a ScoredItem, the cast probably throws. If they pass ScoredItems, the keys sort on fields that have nothing to do with season, category name length or position.

I want each selector to read a type that actually carries the fields it sorts on. I'll add a small MatchCandidate holder with `value`, `season`, `nameLength` and `index`. Cases 20 to 22 become the three keys in that order: season, then name length, then index. Cases 23 and 24 switch to SizedValue and return the negated `offset` and the `length`. That keeps the "larger offset first, then length" intent. I could reuse ScoredItem and overload the meaning of its fields, but that is what caused the confusion in the first place.

Other code has to change with this. TitleSearch probably needs to build MatchCandidate instances, and whoever feeds cases 23 and 24 must produce SizedValue objects. I still need to check which comparator chains refer to these case numbers. Cases 18 and 19 stay on ScoredItem, so their callers are untouched. Tests should pin down the ordering with ties: equal seasons resolved by the shorter name, equal lengths resolved by index, and sized values ordered by descending offset and then by length.